Saving parameters for an existing device does not push the new settings to the device. Instead, a set-parameter command goes out whenever parameters are merely read. Save errors are also swallowed, so callers see success when the save failed. An update should send one command carrying the stored values, reads should have no side effects, and failures should reach the caller.

Right now the lookup that builds an AgwgwParamDto from the stored agwgwParam calls onSendSetParamCmd before copying the properties. Every read therefore emits a command to the device, which is wrong for a read. In addOrUpdate, the update branch only calls update(agwgwParamDto) and never notifies the device. The catch block just prints the stack trace, so a failing save, such as a deviceId too long for its column, still looks successful. I'm dropping the send from the read path. In the update branch, I'll send right after update, using agwgwParamDao.getByDeviceId(deviceId) rather than the incoming DTO, so the command reflects what actually persisted. The add branch probably already sends on insert, but that still needs a look.

In the catch block I'll keep the printStackTrace and rethrow, so the HTTP layer returns an error. I need to check that addOrUpdate's signature and its callers allow the rethrow to compile. Tests should pin down three things. Two saves yield two commands in order, with ReportInterval 300 then 600. A read produces no command. An oversized deviceId makes saveParams return an error status.